The login callback binder interface is hard to read. Its Stub and Proxy use opaque names such as paramParcel1, paramParcel2, paramInt1, localErrorMsg1 and localErrorMsg2. Because of this it is easy to mix up the request parcel and the reply parcel, even though the wire order between the two sides must match exactly. I want the parameters and locals renamed to say what they hold: the incoming data, the reply, the transaction code and the flags. The same naming should apply to the other callback interfaces so they read alike. Behaviour and the wire format must not change at all.

Today ILoginCallback.Stub.onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2). Nothing in those names says that the first is the transaction code, the second the incoming data and the third the reply. The Proxy methods have the same problem with localParcel1 and localParcel2, which are obtained, written, handed to transact and then recycled. asInterface calls its binder paramIBinder and its local interface localIInterface. The file's comments already explain the ordering rules. One example is that onFail reads and echoes the ErrorMsg flag before the BeForceLogoutObject flag, and those two blocks must not swap. That rule is hard to check against the code when every parcel is just "1" or "2".

The fix I want is purely a rename. The onTransact parameters become code, data, reply and flags, which mirrors Binder.onTransact. In the Proxy, the two parcels become data and reply. The binder becomes binder and the queried interface becomes iface. The locals become user, error and forceLogoutObject. With these names, each read from data and each write to reply can be checked against the matching write or read on the other side.

One odd spot is onError in the Stub. When the flag is 0 it assigns localErrorMsg2, which is declared null and never set anywhere else. The code itself invites me to replace that with a plain null, as the onFail branch already does. I am keeping the variable and only renaming it to nullError, so the change stays a strict rename that can be reviewed without any thought about semantics. The result is the same either way, because onError receives null and the reply gets a 0 flag. Folding it away can come as a separate cleanup. The same goes for the onSuccess local user, which is initialised to null before the switch and then assigned on both branches. It gets renamed only.

Edge cases are about keeping the wire order intact. The onSuccess Stub must still read the User flag, then the User, then the token string, and echo only the User. The onFail Stub must still read and echo its two flags in the same order. The Proxy must still write with flag 0 and rely on the reply flags to call readFromParcel only on arguments that were passed non-null. The parcels must still be recycled in finally blocks, reply first and then data. A rename can quietly break Java code in one way: a new local name that shadows a field or collides with another local in the same scope. I need to make sure data and reply do not collide with anything else in those methods.

The same renaming goes into the sibling callbacks, ISearchUserFriendsCallback, IGetUserFriendsCallback and IGetPagedMessageCallback, so that every callback follows one convention. Their existing comments about list echoing and the 0/1 flags should stay as they are, since what they describe does not change. Any other hand-written binder interfaces in the project probably deserve a look for the same pattern.

Since no behaviour changes, the tests should lock in the current behaviour rather than anything new. A round-trip test through Stub.asInterface on a remote-style binder should show that onSuccess delivers the User and the token and copies the User back. onFail should handle each of the four null and non-null combinations of error and object, with the reply flags matching. onError with a null argument should deliver null and echo a 0 flag in the reply. If those pass the same way before and after the rename, the rename is confirmed.